Removing a header from the adapter by its position does not work properly. It can drop the wrong header or none at all, and a header added after a removal can overwrite an existing one. Header removal and re-adding need to behave predictably, so the list shows the headers the caller expects.

`headers` is keyed by view type. Keys start at `HEADER_TYPE_BASE`, and the call sites (`put`, `keyAt`, `removeAt`) suggest a SparseArray. `removeHeader(index)` currently calls `remove(index + HEADER_TYPE_BASE)`, which means it assumes keys are always contiguous from the base. `addHeader` computes the new key as `size + HEADER_TYPE_BASE`. Once a middle header is removed, that assumption fails. Removing by computed key then hits the wrong header or a missing key. A later add can reuse a key that is still in use, and `put` silently replaces that header.

My fix removes by position with `removeAt(index)`, since the existing `index < headers.size()` check already treats `index` as a position. `addHeader` should take the last key plus one, or `HEADER_TYPE_BASE` when the array is empty. Because SparseArray keeps keys sorted, the last key is the maximum, so a new key never collides with a live one. Keys can still grow past the original count after many removes and adds. I need to check that they still stay clear of data row view types. A test should add three headers, remove the middle one, add another, and then assert the header count and that the surviving views are unchanged.